When the shop-in-shop page loads, the view model blocks the calling thread until quick-add eligibility is known, and it does the same when eligibility is refreshed for products already on screen, even though both already run inside coroutines. On the main thread this can freeze the UI while the eligibility use case runs. The page should still be published only after eligibility is known, and a failure should still count as not eligible. The wait should suspend rather than block, with the flag-off and failure behaviour unchanged.

Today the eligibility check that returns a Boolean first returns false when FeatureFlag.QUICK_ADD is off. Otherwise it wraps the suspending isEligibleForQuickAdd.invoke() in runBlocking, logs any failure with Timber.e and defaults to false. handleShopInShopSuccessResult calls that blocking check before merging basket quantities and publishing the page. The refresh path that runs when stateLiveData already holds products also calls it, from inside viewModelScope.launch. So a coroutine that could simply suspend ends up parking its thread, which is probably the main thread.

I'll move the flag check, runCatching, logging and default into a private suspend function. The existing blocking function becomes runBlocking around that function, so any caller that really needs a synchronous answer keeps working. handleShopInShopSuccessResult becomes suspend and awaits the new function, so the page is still published only after eligibility is known. The refresh coroutine calls the suspend version directly. Turning the public function into suspend is another option, but it may have non-coroutine callers, so I keep it and only stop using it internally. After the change the blocking path checks the flag twice, once before entering runBlocking and again inside. That is harmless, and the outer check still keeps runBlocking from being entered when the flag is off. Because handleShopInShopSuccessResult becomes suspend, every call site must already sit inside a coroutine. I still need to confirm that where the load result is collected.

A test should pin down four things. With the flag off, the use case is never invoked. A thrown exception yields not eligible. The published page carries the eligibility result. The refresh path updates eligibility for existing products, and all of this runs under a test dispatcher without blocking.